The Firebase listeners in ScoreView each copy a snapshot's children into an array called temp0 and then build display text from numbered slots of it. Every listener uses the same name, whether it handles the score, batsman one, batsman two or the bowler. So in each listener the reader has to scroll back to learn which node is being formatted. The same problem runs through the other scoring screens. The wanted result is for each array name to say what it holds, so that the formatting lines read clearly. What is shown on screen must not change.

Each onDataChange in ScoreView does the same thing. It makes a four-slot String array named temp0 and fills it in child order with a running count. Then it joins fixed indexes into a text view. The score listener puts slots 1, 2 and 0 into tvTeam1Score. Both batsman listeners use slots 1, 2 and 0 for name, runs and balls. The bowler listener uses 0, 2, 1 and 3. The comments above the score, batsman-one and bowler listeners explain which key lands in which slot. Because the array itself is always called temp0, those comments carry the whole meaning. A reader checking tvBowler's line cannot tell from the name alone that it is the bowler's data.

The fix is a plain rename in each listener. The array becomes score, batsmenOne, batsmenTwo and bowler, matching the text view each one feeds. I keep the spelling batsmenOne and batsmenTwo rather than batsman, so it matches the listenerBatsmenTwo and myRefBatsmenTwo names already in the file. Another option would be to read children by key, such as snapshot.child("RUN"), and drop the positional array altogether. That would remove the dependence on sort order and the four-slot limit. But it changes behaviour and is a bigger change than asked for, so I leave the indexing, the separators and the existing comments as they are.

The edge cases stay exactly as they are today. A node with more than four children still overruns the array. A node with fewer than four leaves null slots that get joined as the text "null". Since each array is local to its own anonymous listener, the new names cannot clash across listeners. I only need to make sure every read and write inside a listener uses the same new name. The same renaming is wanted in MainScore's matching listeners, and in LiveScoreActivity's score array and its thisOver parameter. That keeps the naming the same across screens, and those files should be done alongside this one.

Nothing observable should change, so a test has to pin down the output strings. For example, the comment's 145 runs, 3 wickets and 18.2 overs should still produce "145-3     Overs: 18.2". The batsman views should still show "name      runs (balls)", and the bowler view "name    runs - overs - wickets". Beyond that, compiling the project is enough to confirm the rename is complete.